The two Nightscout client plugins, the v1 NSClientPlugin and NSClientV3Plugin, each carry their own copy of the same bookkeeping. That covers the status string and its setter, the capped action log, reading the server address from preferences, and the paused flag. The copies match line for line today, but any fix to one must be made by hand in the other, and they can easily drift apart. I want that shared behaviour to live in one place that both clients use, so the status, log, address and pause handling stay the same for v1 and v3. Nothing should change for users.

Right now NSClientPlugin extends PluginBase and implements NsClient directly. It keeps its own rxBus and sp fields, a List<String> log, and a status string. setStatus stores the value, writes a debug line under LTag.NSCLIENT and posts EventNSClientUpdateGuiStatus. addToLog puts "action text" at the front of the list under a lock, drops the entry at index MAX_LOG (100) once the size goes past that, and posts the same event. getAddress reads key_nsclientinternal_url with an empty default. getStatus returns the field. getLog copies the list under the lock. isPaused reads key_ns_paused with false as the default. NSClientV3Plugin has the same fields and, going by its header, the same methods. The duplication is the whole problem.

I'm pulling these into an abstract class, NsClientPluginBase, in the nsShared package. It extends PluginBase and implements NsClient. The constructor takes the usual PluginBase arguments plus RxBus and SP, and stores both as protected final fields so each subclass can keep using rxBus and sp under the same names. The log and status stay private in the base, and subclasses reach them only through setStatus, addToLog, getStatus and getLog. That keeps the locking in one place. I considered a composed helper object that each plugin would hold, but then every NsClient method would still need forwarding in both plugins. Also, callers probably invoke setStatus and addToLog on the plugin itself, so inheriting keeps those call sites as they are. Java allows only one superclass, and both plugins already extend PluginBase, so putting the base between them costs nothing.

For the v1 plugin, I switch the superclass to NsClientPluginBase and pass rxBus and sp up in the super call. I drop the local rxBus and sp fields and their assignments, along with MAX_LOG, log, status and the moved methods. The imports that become unused go too: LTag, PluginBase, NsClient, EventNSClientUpdateGuiStatus, ArrayList and List. queueSize stays here because it depends on dataSyncSelectorV1, and the other members stay as well. I need to check that the remaining code still compiles when it refers to rxBus and sp, since it now reads the inherited protected fields. The constructor parameters keep the same names, so the super call can pass them straight through.

NSClientV3Plugin gets the same treatment: same superclass, rxBus and sp passed to super, duplicate fields dropped. It still needs java.util.List for other code, so that import stays while ArrayList goes. Its lastModified, nsAndroidClient and the work-name constants stay in the subclass. I should also look for anything else that referred to these plugins' private log or status by name, or that casts to either one for setStatus and addToLog. Those calls should still resolve through inheritance.

Edge cases to keep exactly: new log entries go to index 0, and trimming removes index MAX_LOG, so the list never holds more than 100 entries. getLog returns a copy, so callers can't change internal state or hit a concurrent modification. The status starts as an empty string. getAddress defaults to an empty string and isPaused defaults to false. Each plugin is a @Singleton, so each still owns its own log and status, and v1 and v3 don't share one buffer.

A test should create each plugin, or a minimal subclass of the base, with a mocked RxBus and SP. It should pin down four things. First, setStatus updates getStatus and sends EventNSClientUpdateGuiStatus. Second, addToLog puts the newest entry first, joins action and text with a space, and caps the list at 100. Third, getLog returns an independent copy. Fourth, getAddress and isPaused read the right preference keys with their defaults.